The categories screen has fallen out of step with the shared state, navigation and scaffold code it builds on, which have been reshaped elsewhere. The screen should again compile and behave as before. It should close once the shops tab returns to its default destination, show the network indicator while categories are pending, reload categories on request, and render its top bar and content.

Right now `Content()` reads categories with a selector lambda that takes the state as an argument (`it.categories`). It checks `navigation.nav?.current` to decide whether to finish. It passes `isNetworkCall` and `onReloadDataClicked` to `AppScaffoldComposable`, and calls `CategoriesTopBar` and `CategoriesContent` as plain composables with named arguments. The surrounding APIs have probably moved on. `select` now gives the state as a receiver, so the lambda becomes `{ categories }`. The nav holder exposes the marker as `nav`, not `current`. The scaffold takes `isLoading` and `onRefresh`. The top bar and content helpers now return composable lambdas, so I call them with their arguments and then invoke the result, passing the scaffold's padding into the content.

The categories selection may now be null. I compare `isPending() == true` so a missing value means "not loading" rather than failing. I leave the finish logic as it is apart from the property name. It stays keyed on `navigation.nav` only, and a null nav still keeps the screen open. I still need to confirm the other call sites of these helpers were updated the same way. Tests should pin down three things: the activity finishes only for `Tab.SHOPS` with a `StabilityMarker.Default` nav; it stays open when nav is null; and the loading flag is false when the categories selection is absent.